The train jobs cancellation test only checks that a cancelled order has state "3" and that the detail screen says "已取消". It never checks that the train block shows the order's reason to the user. Extend the test so it covers that reason tip too.

The cancellation test in TrainJobsTest taps "取消" on the detail screen and confirms the dialog with "确定". It then waits up to 10000 ms until the order's state is "3" and the detail shows "已取消". Nothing checks the common tip view in the train block. So if the reason text stayed hidden, or showed the wrong message, the test would still pass. Only the status word would be guarded.

I'll add a second AppHarness.await after the existing one, with the same 10000 ms timeout. It looks up R.id.tv_common_tip under root(detail) and requires it to be VISIBLE with text exactly "订单已取消". I'm polling rather than asserting once, because the tip probably updates a little after the state change. This needs an import of android.widget.TextView. The test should pin down both visibility and exact text, because a tip that is visible but stale is the failure I want to catch.